The store tab adapter passes the list type to each `StoreListFragment` as hand-typed strings, "TYPE_POINT" and "TYPE_STAMP". A typo would compile and quietly break the fragment's type checks. The adapter should use the same shared type identifiers the rest of the app relies on, so the values cannot drift apart.

`getItem` builds a `StoreListFragment` for each tab. Position 0 gets `stores.point` with the literal "TYPE_POINT", and every other position gets `stores.stamp` with "TYPE_STAMP". These strings probably get compared somewhere inside the fragment. If the two sides ever differ, because of a typo or a rename on one side only, nothing fails at compile time and the tab just behaves wrong. I'll replace the literals with `Constants.TYPE_POINT` and `Constants.TYPE_STAMP` from `kr.co.belvovel.utils` and add the import. I still need to check that these constants hold exactly the values the fragment compares against, since any other value changes behaviour. The fragment side should also switch to the constants rather than keep its own literals.

A separate enum would give stronger typing, but it would change the fragment's constructor signature. Shared constants fix the mismatch risk with far less churn. The position mapping stays as it is. A test should check that position 0 yields the point list with the point type and position 1 yields the stamp list with the stamp type.